Our webview screens tear down their WebView inconsistently when the view is destroyed. The OTP screen calls one cleanup routine and the bid screen calls a different one. Every webview screen should release its WebView the same way on destroy, so that cleanup behaviour is predictable and there is one thing to maintain.

Right now OtpFragment.onDestroyView calls WebViewCleaner.clearWebView(binding.webView), while BidFragment calls WebViewCleaner.clearAndDestroy(binding.webView). Two screens built on the same dolyame_fragment_webview layout therefore take two different cleanup paths. The split probably exists only because each screen picked whichever helper was around when it was written. I want a single cleanup operation. I'm making it a Kotlin extension, clearWebView on WebView in the common.project package, so both fragments call binding.webView.clearWebView() after super.onDestroyView(). The call ordering relative to super stays the same.

The extension has to keep the stronger behaviour from the destroy variant. Otherwise the bid screen would quietly lose its teardown. That needs checking when I write the extension. WebViewCleaner probably goes away, so any other callers need a look and have to move over too. A test should confirm that after onDestroyView the WebView is cleared and no longer usable on both screens.